The preference accessors for the player's identity are named after the wrong things. The accessor called "player name" hands back the player's id (it is what we compare against the "fu" and "_id" fields). The "cached player id" accessor hands back the display name (it is what we put in a chat message's userName). The "auth token" accessor is only ever used to ask whether there is a Facebook login. The names should match what each value actually is, and all callers should still see exactly the same behaviour.

In this inbox screen the mislabelled accessors are used in four places. When the player sends a message, both send paths set sentMessage.userName from getCachedPlayerId. The ChatAdapter then shows "Me" when a row's userName equals getCachedPlayerId, so that value is really the display name. When history is loaded, the "fu" field is compared with getPlayerName to give the player's own entries the local image appConfig.adUnitId. Elsewhere "fu" is described as the sender's user id, so getPlayerName is really returning the id. The fix is to rename the accessors to match what they store and move every call site over, rather than keep the old names and add comments. A comment cannot stop the next person from comparing a name with an id.

Each pairing must stay intact. The value written into userName and the value the adapter compares it with must come from the same accessor, which becomes getPlayerName. The "fu" check moves to getPlayerId. The danger is that the name getPlayerName survives with a new meaning. Any call site I miss still compiles but now gets the name where it expected the id, or the reverse. So I have to check every getPlayerName, getCachedPlayerId and getAuthToken call in the project, not only this file. That includes Leaderboard, Activity_Profile, Activity_Buddies and WeeklyContest, whose "_id" match and Facebook-login checks depend on the same accessors. The PreferenceManager accessors themselves are renamed in the same pass. The comment above the first send path still speaks of a "cached player id" and needs a look.

A test should check three things. A freshly sent message renders as "Me". Loaded messages whose "fu" is the player's own id get the local image, while other senders keep their remote or baseUrl-prefixed pictures. Screens that branch on a Facebook login behave the same with and without one.